When modules are read back from the database, a "show percentage" flag stored as 1 is read as false, so progression is hidden when it should be shown. The module's version is also never loaded, so it stays empty after reading. Both values should come through correctly.

In the cursor loop that fills a Module, the MODULE_SHOW_PERCENTAGE case uses Boolean.valueOf on the column string. As its own comment says, that accepts only "true" in any case, so a value stored as "1" becomes false. The flag is probably written as 1/0 in some places and "true"/"false" in others, so I accept both. A true result should come from "1" or from "true" in any case, and null or any other text stays false. Comparing with "1".equals first is null-safe, and Boolean.valueOf already handles null. I also update the comment to say what is accepted.

The same switch has no case for MODULES_VERSION, so that column falls through to default and mVersion is never set. I add a case that reads the string into mVersion. I should check that MODULES_VERSION is really among the columns the query selects. A test should cover "1", "0", "true", "TRUE", "false" and null for the flag, and check that the version round-trips.